Randomnyu's nextInt() and nextLong() never return positive numbers. About half of all draws come back as -1, and the rest are negative. Galaxy shapes built from this seeded generator are therefore skewed. Both methods should spread their values evenly across the full int and long ranges.

Right now nextInt() scales ranMain() by the width of the int range, which is roughly 2^32, and casts that product to int before adding Integer.MIN_VALUE. Any product above Integer.MAX_VALUE saturates in the cast. That happens whenever ranMain() is above about one half, and each such draw becomes MIN_VALUE + MAX_VALUE, which is -1. The lower half maps onto negative values only. nextLong() has the same flaw: the product with 1.8446744073709552e+19 saturates at Long.MAX_VALUE.

My fix is to do the offset in double, adding MIN_VALUE to the scaled value, and cast only the final sum. The sum then stays inside the target range, and the cast truncates instead of clamping. I could instead switch nextInt() to long arithmetic. Keeping both methods in the same double form is simpler, and nextLong() needs the double anyway. ranMain() probably returns values in [0,1). If it gets close to 1, the sum lands at the top of the range, where saturation is harmless. A test should draw many values from a fixed seed and check that roughly a quarter of each type lands above MAX_VALUE / 2.